The `Ui.lp` layout-params helper gets called with a different set of margin argument names in nearly every screen: `start`/`end`, `l`/`t`/`r`/`b`, `leftMarginDp`, `startDp`/`endDp`, `topMargin`, `width`/`height`. The names no longer match one signature. Every call should use a single consistent set of names so the screens compile and stay readable. The margins themselves should not change.

In this adapter, the right-hand column and the tag and disposition pills build their margins through `Ui.lp(ctx, Ui.WRAP, Ui.WRAP, ...)`. They pass `start = 6` for the column and `end = 6` for the pills. Other screens probably call the same helper with `left`/`right`/`top`/`bottom`, and still others use `l`/`t`, `leftMarginDp`, `startDp`, `topMargin`, or `width`/`height` for size. A single Kotlin function cannot accept all of these names. My guess is that `Ui.lp` has settled on `w`, `h`, `weight`, `left`, `top`, `right`, `bottom`, and the stray call sites were never renamed. That still needs a check against the helper itself.

The fix here is to rename `start` to `left` and `end` to `right`, keeping the same dp values of 6. I'm choosing left and right over keeping start and end because that is what some callers, including HiddenCallsActivity's text column, already use. One catch is that start and end in Android mirror in RTL layouts, while left and right do not. So I should check whether `Ui.lp` maps these to `marginStart`/`marginEnd` or to `leftMargin`/`rightMargin`. If it maps to the plain side margins, RTL spacing would flip. The other screens need the same renames, and `HiddenCallsActivity` needs `width`/`height` changed to `w`/`h`. A compile of the whole module is the real test. After that, a quick visual check that pill spacing and the time column gap look unchanged.